On the My skins screen, the second page of the pager, meant to list the user's own custom skins, often shows nothing. The page should show the custom skins list every time, as a normal part of the build, so users can see and manage the skins they made.

Today, TabPagerAdapter's createFragment returns FavoriteFragment for position 0. For any other position it asks the host's child FragmentManager's FragmentFactory to build "favorite.MainFragment" by class name. If that throws Fragment.InstantiationException, it quietly falls back to EmptyPage. The comment explains this was a stopgap while the custom skins list was kept out of the build. Now that favorite.MainFragment exists in the project, the reflective lookup is pointless. It also hides real failures: a renamed or stripped class would just show an empty page with no error.

I'll import favorite.MainFragment and construct it directly, the same way FavoriteFragment is built. That way a missing class fails at compile time, not at runtime. With this, createFragment probably no longer uses host or EmptyPage. Those fields, classes and imports still need a look, so I can remove whatever has become dead. A test should check that position 1 produces a MainFragment and position 0 a FavoriteFragment.